In the team search results list, a recycled row for a member with no avatar can keep showing another member's photo, because the image is only set when an avatar exists. Such rows should show the default avatar. Rows should also size and lay out correctly inside the list.

In onBindViewHolder, when the member has an avatar, Glide loads it into h.headIv with defaultavatar as the error and placeholder image. When there is no avatar, nothing touches the image view. A recycled TopContactViewHolder therefore keeps the previous member's photo. It could also still receive a pending Glide request that finishes after the rebind. The text views already avoid this by being set on both branches, so the image needs the same treatment. In the else branch I call Glide.with(context).clear(h.headIv) to cancel any in-flight load, then set R.mipmap.defaultavatar explicitly. Setting the resource without clearing would not be enough, because a late request could still overwrite it.

Separately, onCreateViewHolder inflates item_top_contact with a null parent. That drops the root's layout params, so match_parent widths and margins are probably ignored. I pass parent with attachToRoot false instead. A test should bind a row with an avatar, rebind that holder to a member without one, and check that the default avatar appears.